The shared button composables in the design system are hard to read and maintain. Layout, color, alignment, string and padding work runs through helpers with unclear names instead of ordinary Compose calls. The loading spinner is a one-off that doesn't match the standard progress indicator used elsewhere for button loading. The loading label has no test tag, so UI tests can't find it for a given button. I want these buttons written in plain, idiomatic Compose, with the standard small progress indicator, and with the loading label tagged "<testTag>_loading_label". Appearance and behaviour should otherwise stay the same.

Right now `StyledButton`, the private `RowScope.ButtonLoadingContent`, `IconButton` and `TextButton` build their modifiers, colors and alignments through calls whose meaning is unclear. Examples are `m1_2.j(modifier, style.shape.height)`, `m1_2.l(style.iconSpacing)`, `m1_2.m(ComparisonUtils.E1(Modifier, end = 8.dp), 20.dp, 20.dp)`, `u_2.k`, `i_2.c`, `ComparisonUtils.p(...)` and `ComparisonUtils.T1(...)`. The row arrangement and alignment go through `e_2.a` and `a_2.a_3.k`. From the call sites and the surrounding comments, I can tell what each one stands for: a height modifier, a square size, end padding then a 20 by 20 size, an unspecified color, centred text alignment, horizontal padding values and a string resource lookup. Nobody reading this file should have to work that out, so I'll replace each with the direct Compose API: `Modifier.height`, `Modifier.size`, `Modifier.padding(end = 8.dp).size(20.dp, 20.dp)`, `Color.Unspecified`, `TextAlign.Center`, `PaddingValues(horizontal = ...)`, `stringResource`, `Arrangement.Center` and `Alignment.CenterVertically`.

For the icon modifier, order matters. Padding goes first and size second, so the icon draws at 20 by 20 with 8 dp of end space outside it. That matches what the comment promises. The spacer between spinner and label becomes `Modifier.size(style.iconSpacing)`, which is 8 dp according to `ButtonStyle`.

For loading, the private content calls `TintedSpinner` with two modifiers and `sizeDp = style.spinnerSize.dp`. The other `ButtonLoadingContent` implementation is moving to `ProgressIndicator(IndicatorSize.Small.INSTANCE, style.getLoadingColor())`. I'd rather both paths draw the same indicator than keep a bespoke spinner with its own sizing. So this one will call `ProgressIndicator` with the small size, the style's loading color and a single modifier carrying the "<testTag>_loading_indicator" tag. I still need to check that the small indicator's size is visually close to what `spinnerSize` gave. If it isn't, that is a deliberate visual change and should be noted.

The loading label gets `testTag = "${testTag}_loading_label"`, matching the tag the other implementation already emits. The null case has to stay as it is. With no `loadingLabel`, only the indicator is composed: no spacer, no text and no label tag. Tests may rely on the label node being absent.

There are some knock-on edits. `TintedIcon`'s parameter is named `id` rather than `iconId` here, so I need to confirm that signature before building. The imports change to match the new calls, and `ComparisonUtils` drops out. `LocalRippleTheme` is still used for the fixed ripple. It is probably deprecated at error level in the Compose version we're on, so I'll add a file-level `@file:Suppress("DEPRECATION_ERROR")` rather than rewrite the ripple handling in this pass. Any other callers of `TintedSpinner` or the odd helpers still need a look.

A test should pin down the tags and the conditional structure. A loading button with a label exposes both "<testTag>_loading_indicator" and "<testTag>_loading_label". With a null label, only the indicator appears. `IconButton` exposes "<testTag>_button_icon" and "<testTag>_button_text", and `TextButton` with `TextOnlyButtonStyle` centres its text. It is also worth asserting that the button height follows `style.shape.height` for at least one shape, since that modifier is being rewritten.